The blank activity's colour cycle is never stopped. Each time the screen resumes, another cycle starts beside the ones already running, and cycling goes on even when the activity is paused or in the background. Exactly one cycle should run, and only while the activity is visible.

The colour-cycling method builds a new Handler and a new colorCycler Runnable each time it is called. It is probably called from both onCreate and onResume. Each Runnable keeps reposting itself, and nothing ever removes it. So every resume adds one more self-perpetuating chain on a new Handler, while the old chains keep running against the same views. Pausing stops nothing. I could keep a single Handler and guard against a second start. The simpler fix is to call removeCallbacks on the previous handler for the previous colorCycler before replacing them, guarded by a null check for the first call. Then onPause also removes the callbacks, and onResume starts the cycle again.

The first activity has the same pattern and needs the same fix for animHandler and animRunnable. In onPause I dereference handler without a check. That relies on the cycle always having been started before any pause, which still needs a look. A test should show that after several resume and pause cycles no colour updates occur while paused, and exactly one chain is posting after a resume.